The input dialog's listener callback is typed against an unclear fragment class, `c.i.a.b_2`, and its title lookup uses an SDK resource id instead of the app's own. Callers such as the account screen cannot implement the listener cleanly. The dialog should use standard AndroidX fragment types and the app's own resources.

Right now `InputListener.onInputEntered` takes a `c.i.a.b_2` as its fragment parameter. That name is unclear, and it does not match the AndroidX fragment types the rest of the dialog code is moving to. The title view is found through `com.here.android.sdk.R.id.title`, while the prompt and input field already come from the app's `R`. I want the signature to take `androidx.fragment.app.DialogFragment`, and the title lookup to use `R.id.title` like its neighbours.

This has to match the other dialog fragments, which get the same parameter type for their listeners, and `DialogQueueManager`, which should track `DialogFragment` too. Implementers have to change with it. For example, `HereAccountActivity` has to override `onInputEntered` with the new signature, not its current `onRecoveryEmailEntered`. I probably still need to confirm that the app's layout for this dialog declares an `R.id.title` view, or `titleText` will be null. A test should show the dialog, confirm that the title text appears, and check that the listener receives the fragment and request code.